MyZcActivity doesn't compile. It imports ToastUtil from a package that no longer holds it, and it registers and unregisters with EventBus through short method names (c, o, q) that the library doesn't provide. The screen needs to build and still receive GoodsUpdateEvent while it is open.

Right now MyZcActivity imports util.ToastUtil, but elsewhere the toast helper is being moved to app.util.ToastUtil. In onCreate it calls EventBus.c().o(this), and in onDestroy it calls EventBus.c().q(this). Those names don't match the EventBus API. The intent is plain: register in onCreate and unregister in onDestroy, so the @Subscribe handler gets GoodsUpdateEvent only while the activity is alive. The fix is to use the real calls, EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and point the import at app.util.ToastUtil.

Sibling files have the same problem. TradeAddressActivity posts through c_2.c().k(...), and other activities use getDefault().k(...), so all of those move to post(). A few classes also have their generic arguments in the wrong order. ReceiverActivity's type parameters are probably ViewModel first, then binding, which is the order MyZcActivity already uses. A useful check is that posting GoodsUpdateEvent from TradeAddressActivity reaches this screen's subscriber, and that no event arrives after it is destroyed.